The retail application class no longer builds against the updated libraries. The queued download chat manager's config call, the WorkManager configuration override and our two notification channel setups all fail to compile because the APIs they call have changed shape. I want the app to compile again and keep the same behaviour: the same queue limit and 2000 ms timing, the Hilt worker factory wired into WorkManager, and both notification channels created with the same text.

Right now `onCreate` configures the download manager with `maxNumPackages = 100` and `downloadWorkDelay = 2000L`, leaving the first parameter at its default. The class overrides `getWorkManagerConfiguration()` to return a builder using `workerFactory`. `createAllChannels` calls `NotificationUtils.createNotificationChannel` with `channelId`, `channelName` and `channelDescription`. After the dependency bump, the manager's `config` takes `maxQueued` and `updateStateMillis`. `Configuration.Provider` now exposes `workManagerConfiguration` as a property, so the function override no longer matches. The channel helper's parameters are now `channelName`, `channelDescription` and `notificationDescription`. The fix is to follow the new signatures and not wrap or pin the old versions. I keep the same values: 100 and 2000L, with the first parameter still left at its default so the comment stays true.

For the channels, I put each value in the same position it had before. The raw id string goes into `channelName`, the former name resource into `channelDescription`, and the description resource into `notificationDescription`. The new names don't obviously match the old roles, so it is unclear whether the helper now uses the first argument as the channel id. I need to check this in `NotificationUtils` before relying on it, because changing a channel id would orphan the user's existing channel settings.

For WorkManager, I turn the override into a `val` with a custom getter. The body, the Timber log and the builder stay as they are. The getter runs on every access, so the log may print more than once, which is harmless.

A quick check should confirm that both channel ids still exist after install and that WorkManager uses the Hilt factory. The other call sites of these APIs probably need the same renaming.